The photo pager adapter and the gallery activity that drives it still use single-letter member names: the base class is `android.support.v4.app.p`, and the overrides are `c()` and three overloads of `a(...)`. No one can tell which is the page count, which creates a page and which tears one down. That makes the adapter hard to maintain and easy to break. It should read as an ordinary fragment pager adapter over the support library, with the usual names, and behave exactly as it does now.

Right now `PhotoPagerAdapter` extends `android.support.v4.app.p` and takes an `android.support.v4.app.i` as its manager. It overrides `c()`, which returns the length of the `Gallery9116_photo_files` string array. `a(int)` builds a `PhotoViewerFragment`. `a(ViewGroup, int, Object)` calls super and then clears the `WeakReference` kept in `fragmentRefs`. `a(ViewGroup, int)` calls super, casts the result and tracks it in `fragmentRefs`. Going by their bodies, these are the count, item, destroy and instantiate hooks of a fragment pager adapter. I'll rename them to `getCount`, `getItem`, `destroyItem` and `instantiateItem`, and use `FragmentPagerAdapter` and `FragmentManager` by name.

The renames have to reach every caller, or the code won't compile. The gallery builds the adapter with `c()`, which becomes `getSupportFragmentManager()`. `updateFragment` uses `c()` for the bounds check and `a(pager, idx)` to fetch a fragment. `ShareMenuItemListener` also calls `a(gallery.pager, ...)` and reads the current item through `pager.b()`. The pager and listener calls in the activity move to the matching names too, including `setAdapter`, `setPageMargin`, `setCurrentItem`, `getCurrentItem` and the `OnPageChangeListener` callbacks.

The point is to keep behaviour identical. So each new name must be the real override of the same hook, with the same body. If `@Override` were attached to a name the base class doesn't have, the compiler would catch it, which is a useful guard. One thing to watch is the `a(...)` overloads: they differ only by parameter list, so I need to match destroy to the three-argument form and instantiate to the two-argument form. A test should check that `getCount` equals the photo array length and that `instantiateItem` returns a `PhotoViewerFragment`. It should also check that `destroyItem` clears the reference stored for that position.